Photos taken in the camera and saved to the vault can come out sideways or upside down, depending on how the phone was held. Each still should be stored as a JPEG that already stands upright, so it displays correctly wherever it is opened later, with no dependence on orientation metadata.

The file holds VaultCaptureCallback, which receives CameraX results. On failure it reports exception.message into problem and clears busy. CameraX hands back an ImageProxy whose pixels are in sensor orientation, with the needed turn given separately in imageInfo.rotationDegrees. The frame may also arrive as JPEG or in another format. Writing the raw buffer therefore loses the rotation. I want a single helper on ImageProxy that returns upright JPEG bytes and closes the image through use, so no caller can leak the proxy.

When the format is already JPEG and the rotation is 0, I copy the first plane's buffer directly. That avoids a second decode and re-encode with quality loss. Every other case goes through toBitmap(). I rotate with a Matrix only when the turn is nonzero, then compress at quality 95. Rotating by 90 or 270 swaps width and height, and createBitmap handles that. The callers that encrypt through FileCrypt/FileVault probably still need to switch to this helper. A test should pin the fast path byte-for-byte, and for a 90-degree input it should check that the output dimensions come out swapped.